Two defects in the periodicities management service need fixing. First, when the request XML is malformed, a mandatory field is missing, or a value has an invalid format, the handler builds a business-rule exception but never throws it, so the caller gets no error and processing carries on as if the input were fine. Second, when the previous reference period date is computed for a date that falls exactly on a period boundary (for example 1 April with a three-month step), the result is one period too early. Both should yield the correct outcome.

In the input validation catch blocks, for the invalid XML format case, MissingMandatoryFieldException and InvalidValueFormatException, the code computes a message from the bundle and calls Exception_helper.convertToCenBusinessRuleException(...). It then discards the return value. Judging by the name, that helper returns the converted exception rather than throwing it, though I should confirm this against the helper itself. If it only returns it, the original exception is swallowed and execution falls through past the try block. The fix is to throw what the helper returns. I am not wrapping it in a new exception, because the helper already carries the business code, key and message. Throwing also gives the compiler the control flow it needs. The SQLException block appears to follow its own pattern, so I leave it as it is.

The period calculation starts from the date truncated to 1 January. It adds EqvRefMonthN months in a do-while loop until the step is no longer before calDate, then always subtracts one step. With 15 May and a step of 3 this gives 1 April, which is correct. When calDate sits exactly on a step such as 1 April, the loop stops at 1 April because it is not strictly less than calDate. The unconditional step back then lands on 1 January, which is wrong. The step back should only happen when the loop overshot, meaning the truncated calendar is strictly after calDate.

One edge case is calDate equal to 1 January itself. Because it is a do-while, the first add always runs, giving 1 April (step 3). That is greater than calDate, so it steps back to 1 January, which is correct. The comparison uses milliseconds, so any time-of-day part on calDate affects whether it counts as "on" a boundary. A date at noon on 1 April still overshoots to 1 July and steps back to 1 April, which is the same result either way. I am also updating the explanatory comment to say the step back is conditional.

Tests should pin down several cases. Each of the three validation failures must now surface a business-rule exception carrying the expected code and key. On the date side, a mid-period date (15 May, step 3) must still give 1 April. An exact boundary (1 April) must give 1 April, not 1 January. 1 January must give 1 January, and a step of 12 should be checked too.